FindUserAdapter, like several sibling adapters, is full of casts that do nothing: `(Integer) position` when setting view tags, and `(Serializable) listModel` when putting the user into the profile intent. Because of the second cast it also imports `java.io.Serializable` without needing it. This noise hides the real logic and triggers lint warnings. Clean it up with no change in behaviour.

In getView, `position` is an int that I pass to `setTag(Object)` on mFollow and mPhotoOfUser. Autoboxing already produces an Integer, so writing `(Integer)` first changes nothing. In the photo click handler, `listModel` is a UserModel, and `intent.putExtra("user", (Serializable) listModel)` compiles to the same call without the cast. That holds not because the cast to Serializable compiles, since a cast to an interface compiles for any non-final class, but because the sibling adapters pass UserModel and VideoModel straight to putExtra and putSerializable in the same way. Once that cast goes, the `java.io.Serializable` import has nothing left to serve, so I drop it.

I keep the `(Integer) v.getTag()` casts on the read side. getTag returns Object, so those casts are required to index `mUserModel`. The R.id.item_click tag and request code 11 stay as they are. The other adapters get the same treatment, including stray double semicolons and a Point declared before it is assigned. There is no behaviour to test. The project compiling, and the profile screen still receiving the right user after views are recycled, is enough.